Several components, including the money amount display and its mask, the popover, the tooltip, the linear progress indicator and the feedback screen, depend on classes from an internal package of an unrelated Google ML Kit library (`com.google.android.gms.internal.mlkit_vision_common`). They use these classes to convert between dp and pixels and to tag modifiers with the component name. That package is not a supported API, its class names are unreadable, and it ties the design library to a dependency it has no real need for.

These components should rely only on the library's own utilities. What they render, how they measure and how they are tagged must stay exactly the same.

Today this file imports `D4` and `E4` from `com.google.android.gms.internal.mlkit_vision_common`. `E4.a(modifier, true, "AndesMoneyAmount")` builds the root modifier in `Content`, `AnimatedMoneyAmountBase` and the row-based `Content`. `MaskBase` makes the same call with "AndesMoneyAmountMask". Judging by how it is chained before `.semantics`, it probably attaches a component name to the modifier. `D4.b(...)` turns the icon button size into pixels in both `calculateShrunkSize` and `calculateShrunkSizeForAnimatable`. When the amount is masked, that pixel width is taken off the width available for measuring. Elsewhere, `D4.e` goes from pixel ints back to Dp in the popover position provider.

The problem is where these helpers live. Their names say nothing about what they do, and the package is internal to a vision library that can change or drop them in any release. A design-system component should not need ML Kit on its classpath to size a button or tag a modifier. The fix is to route every call through the library's own utilities package: one function for naming the component modifier, and one density object with `toPx` and `toDp`.

Inside composables I could use `LocalDensity` instead, but several callers are not composable. These include the `PopupPositionProvider` implementations and the `remember` block that builds the `Stroke` in the feedback screen header. A plain object that can be called from anywhere covers all of them with one approach. I will keep the argument shape of the naming helper the same: modifier, boolean, then name. That keeps every call a like-for-like swap, with no new behavior. The number of conversions and the `.toInt()` truncation stay exactly as they are. This matters because the shrink calculation compares measured paragraph widths against the box width, so a one-pixel change could pick a different size step.

The new density helper has to accept every input type the old one took. Callers pass `Dp` values, such as `ZeroDp`, the border width and the icon button size, and raw floats from `.value`, such as the tooltip offset and the progress marker size. The Dp conversion also has to take pixel ints from `popupContentSize`. Beyond this file, the popover base, the popover and tooltip position providers, the linear progress indicator and the feedback screen need the same replacement. I still need to search the project for any remaining `mlkit_vision_common` references. Only after that can the build dependency probably be dropped.

Tests should pin down a few things. The tags "AndesMoneyAmount" and "AndesMoneyAmountMask" must still be findable on the rendered nodes. `toPx` and `toDp` should round-trip at a known density. A masked money amount should shrink to the same size as before for a given box width. Checking the tooltip and popover offsets at a fixed density would also catch any change in pixel rounding.